Two problems in the dictionary MIDlet. Pressing the device's select key on a menu list does nothing; only the OK command opens the highlighted item. A search that hits an exact word also leaves the dictionary resource stream open, which leaks a handle on constrained phones. Both should behave properly.

MenuList.commandAction calls select() only when the command type is Command.OK. On many handsets, pressing fire on an implicit List delivers List.SELECT_COMMAND, so the highlighted entry never opens. I'll accept that command by identity, alongside OK. I'm not matching on its command type, because SELECT_COMMAND's type is not something to rely on and an identity check states the intent exactly. In DictionaryReader.search, the branch where the comparison returns 0 adds the entry and returns false right away, skipping whatever close() the other paths reach. I'll call close() before that return, so the stream is released the same way on every exit.

The tests should pin down both fixes. In the list test, pressing SELECT_COMMAND on the page should open definition 3, just as choosing it does. In the search test, I'll build a DictionaryReader directly, search for an exact word, expect false, and then expect reader.stream.read() to throw IOException. That relies on read() failing once the resource stream is closed, which is probably true but still needs a look.